The room admin list page, along with several other screens (room background, delete-account verify, settings), still casts the composer it receives to the androidx `ComposerImpl` class and reads that class's internals through its getters. Our composable code now runs on the project's own runtime composer, so these screens are tied to the wrong implementation. When the composer passed in is not the androidx class, the page cannot even start its restart group. I want these screens to use our runtime composer throughout. They should compose and recompose exactly as they do now: same column layout, same node creation and reuse, and the same remembered back action.

Today the page calls `composer.startRestartGroup(103220972)` and casts the result straight to `androidx.compose.runtime.ComposerImpl`. Every later step goes through that androidx type. It reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` while building the column node. It closes the remembered back-action group with `endReplaceableGroup()`. The cast is the weak point. The composer this page receives probably comes from our own `runtime` package now, and most of the imports already point there (`runtime.CompositionContext`, `runtime.RecomposeScope`, `runtime.ComposableLambdaHolder`). A plain cast to the androidx class would then fail at the line that starts the restart group, right after the parameter checks.

I plan to switch the import to `runtime.ComposerImpl` and obtain the instance through a factory on that class rather than a cast. The code already hints at a cheaper route: keep the cast and only change the import. That still assumes `startRestartGroup` always returns exactly our concrete type. A factory can adapt whatever `Composer` it is handed, and it gives one place to change if that assumption moves.

Our class exposes state differently from the androidx one, so the accessors change with it:
- `compoundKeyHash`, `applier` and `inserting` are read as fields.
- the local map comes from `currentCompositionLocalMap()`.
- closing the replaceable group becomes `end(false)`.

In this file the local map is typed as `runtime.CompositionContext`, where the other screens keep `CompositionLocalMap`. I still need to check that `Updater.set` with `SET_COMPOSITION_LOCAL_MAP` accepts that type, and that it means the same thing there.

The main edge cases are group balance and the insert/reuse branch. `end(false)` has to close exactly the group that `endReplaceableGroup()` closed. If it doesn't, every later group in the page shifts and recomposition breaks in ways that are hard to trace. The `inserting` field must behave like the old getter. It decides between `createNode` and `useNode`, and whether the composite key hash is rewritten when it differs from `rememberedValue()`. The applier check must still end composition through `invalidApplier()` when the applier is not an `Applier`.

The same migration has to land in the sibling screens: the room background screen, the delete-account verify screen and the settings screen. In settings, the boolean `changed` overload becomes `changedBoolean`. Any other caller that still casts to the androidx class will need a look as well.

A test should compose this page once and check that the column node is created on the inserting path. It should then force a recomposition and check that the node is reused and the key hash is not rewritten when it hasn't changed. The remembered back action should be the same instance across recompositions, and the group structure should stay balanced, meaning no slot-table errors after the top bar's remembered group closes.